The MIUI market compliance response handler still reads the ad id and download url through the old `downloadModel` field and its `id`. The other callers now use `adDownloadModel` and `modelId`, so this handler no longer compiles. It needs to match them so that caching and reporting keep working.

On a non-empty response, this callback resets the shared retry count and parses a `ComplianceInfo`. It then stamps the ad id with `nativeDownloadModel.downloadModel.id` and caches the info in `DownloadInfoCache` keyed by `nativeDownloadModel.downloadModel.downloadUrl`. The neighbouring code reaches the model through a different path: `MarketOptimizer` reports `model.adDownloadModel.modelId`, and `MiuiMarketResponseTask` looks up the registry with `adDownloadModel.modelId`. This handler is the one that still uses the old names.

The fix is to read the ad id from `adDownloadModel.modelId` and the cache key from `adDownloadModel.downloadUrl`. I am not keeping a bridge accessor under the old name, because every other caller has already moved. The rest of the handler stays as it is. The info is still cached before `resultCode` is checked, so failed results are cached too. A non-zero code still goes to the compliance error path without a retry.

A test should check that the cached `ComplianceInfo` is stored under the model's download url and carries `modelId` as `adId`. The remaining references to `downloadModel` elsewhere in the project still need a search.